The color palette scroll view's minimum height is wrong. With fewer than five colors it collapses to zero, and with larger palettes it never grows past a single row height. It should scale with the number of colors, up to one and a half rows.

In `getMinimumHeight` I compute a row height as `picker.a(getMeasuredWidth()) + 10` and multiply it by a factor of `colors.size() / 5.0F` capped at 1.5. The problem is that the cast to int is applied to the factor before the multiplication. So a factor of 0.6 becomes 0 and a capped 1.5 becomes 1. The whole expression can only ever be 0 or one row height. The existing comment even describes that result, which shows the truncation is baked in and not intended scaling.

The fix is to multiply first and cast only the final product. Then 3 colors give 0.6 of a row and anything at or above 7.5 colors gives 1.5 rows. An empty palette still gives zero. A test should check heights for 0, 3, 5 and 12 colors against a known row height. It should also confirm that the fractional result is truncated, not rounded. I'll rewrite the comment to match the new behavior.